When setMaxEcplise shortens text to fit maxLines, its global layout listener never goes away. The listener stays registered after setting the truncated text, so it keeps running on later layout passes. Once the text has been truncated, the listener should detach, just as it already does when the content fits.

Right now setMaxEcplise adds an OnGlobalLayoutListener to the TextView's ViewTreeObserver. When the layout has more lines than maxLines, it takes the line end of line maxLines - 1, cuts content to lineEndIndex - 3, appends "...", and calls setText. Only the else branch, where the content fits, calls removeGlobalOnLayoutListener, and its own comment says removal is needed to avoid an endless loop. In the truncating branch, setText triggers another layout, and the listener fires again each time. It re-truncates the original content on every pass and stays attached for the life of the view, which probably leaks the listener and wastes work.

The fix is to call removeGlobalOnLayoutListener(mTextView.getViewTreeObserver(), this) right after setText in the truncating branch. That makes both branches one-shot. It reuses the existing helper rather than adding a separate flag or guard. The header comment also needs to say the listener removes itself after the next layout pass either way. A test should confirm that after one layout pass the text ends in "..." and the listener is no longer registered.